Orbital strikes always destroy terrain. That happens both at the main impact and at every barrage explosion, whatever the server configuration says. The common config has a non-destructive blasts option, and it is on by default, but the orbital strike ignores it. Server owners who turn it on expect strikes to hurt entities and leave the world's blocks intact, and today that does not happen.

Right now OrbitalStrikeManager hard-codes Level.ExplosionInteraction.BLOCK in two places. One is the main impact explosion, whose power is capped at 50. The other is each barrage explosion, whose power is mainPower scaled by BARRAGE_POWER_MULTIPLIER and capped at 20. Both go through level.m_255391_ with the fire flag set to true. Since the interaction is fixed, the NON_DESTRUCTIVE_BLASTS option in CommonConfig has no effect on either path. I want to read the option at each call site and choose NONE when it is enabled, and BLOCK otherwise.

I check the config at the moment of each explosion instead of caching it once. That way a config reload takes effect on the next strike. I am leaving power, position and the fire flag alone. Fire is still passed as true under NONE, and I should probably confirm that NONE does not still place fire in that mode. It is worth searching for other explosion sites in the mod that hard-code BLOCK. A test should enable the option, trigger a strike and a barrage, and assert that entities in range take damage while the surrounding blocks stay unchanged. It should also show that blocks break again when the option is off.